FameListFragment builds its presenter by casting the adapter to FameListAdapterContract.View and FameListAdapterContract.Model. The casts are redundant, raise compiler warnings, and hide type mismatches until runtime. The fragment should pass the adapter without casts and drop the import that is no longer needed.

Right now the fragment creates a FameListAdapter, attaches it to rvFameList, and passes it to FameListPresenter twice, once cast to FameListAdapterContract.View and once to FameListAdapterContract.Model. mAdapter is declared as a FameListAdapter. If the adapter already implements both contracts, which I expect, the casts do nothing except trigger "no cast needed" warnings. They can also hide a real mismatch until runtime. Without them, the compiler checks the types. If the adapter stopped implementing one of the interfaces, the build would fail instead of throwing a ClassCastException when the fragment binds.

I'll pass mAdapter directly for both parameters and remove the FameListAdapterContract import, since nothing else in the file seems to need it. I still need to confirm that FameListAdapter implements both interfaces and that mAdapter's declared type is that class, not some looser supertype. The same redundant-cast cleanup is happening in VoteDetailActivity, BaseReCommentEditFragment and BannerCommonAdapter. Behaviour doesn't change, so a clean compile with no new warnings is the check.